The overridden spawn-setup and equipment-drop methods in the Doa rare-spawn entity use one-letter parameter names (d, ld, b, a). That makes the hooks hard to read and maintain. The parameters should carry descriptive names, with behaviour left unchanged, matching the cleanup done for Genma Shiranui.

In EntityDoa, func_180482_a takes its parameters as d and ld, passes them to super, reassigns ld and returns it. Between the super call and the return, it applies the steam armor modifiers and casts the initial Strength buff. func_82160_b is an empty override with parameters named b and a. A reader can only tell what these are from the types. I'm renaming them to difficulty and livingData, and to wasRecentlyHit and lootingModifier. Those are the names the sibling entity EntityGenmeaShiranui is getting, so the rare-spawn mobs will read the same way.

This is a pure rename. Parameter names don't change the Java signature, so the @Override still matches, and no callers need edits. The ordering stays the same: super first, then applySteamArmorModifiers, then tryCastStrength with force set to true, then return livingData. The body of func_82160_b stays empty. No new test is needed beyond the project still compiling. Any existing check that Doa spawns with its armor modifiers and drops no equipment should still pass unchanged.